Three things in the chat screen's view model misbehave. With two AI features running at once, such as a translation and a summary, the busy indicator switches off when the first one finishes, even though the other is still working. Editing a message in a direct chat that has end-to-end encryption turned on sends the edit as plain text if encryption fails; the edit should be refused with the usual edit-failed banner. Restoring notes from a backup reports every non-blank entry as restored, even when saving it failed. The count should include only notes that were actually saved.

At the moment every AI entry point writes straight to `_aiBusy`. `sendAiMessage` sets it to true before launching and false in a `finally`. `summarizeConversation`, `translateMessage`, `explainMessage`, the search assist, `rewriteDraft` and `summarizeVoiceMessageTranscript` each set it true inside their coroutine and false at the end. The flag holds only one boolean, so overlapping requests overwrite each other's state. When one request ends it clears the flag even if another is still running. The UI then shows idle while a result is still pending.

I want a running count of active requests, kept next to the flow, with one private helper that raises or lowers the count and publishes whether it is above zero. Every place that now assigns `_aiBusy` directly changes to call the helper. Each path keeps its current structure, so that one increment pairs with exactly one decrement. I considered tracking a set of active jobs instead, but the calls already pair start and end in a single function, so a plain integer is enough. All of these run on `viewModelScope`, which probably dispatches on the main thread. If so, the counter needs no locking, but I still need to confirm nothing calls these methods from a background dispatcher. The doc comment on `_aiBusy` should say the flag stays set until every request that set it has ended.

The edit path calls `tryEncryptForChat(chat, trimmed)` and unpacks the encryption flag, content and IV. When the flag comes back false, `wireText` quietly becomes the trimmed plain text and is sent to the repository. That fallback makes sense for group chats or direct chats without end-to-end encryption. For a direct chat with `e2eeEnabled` set, though, the user expects the edit to go out encrypted like the original. So before launching, I check whether `isEnc` is false, `ChatType.fromRaw(chat.type)` is `DIRECT` and `chat.e2eeEnabled` is set. In that case I set `_statusBanner` to `vm_edit_failed` and return without calling the repository. I am reusing the existing edit-failed string rather than adding a new message, so no resources need to change. Group chats and unencrypted direct chats keep the plain-text path they have now.

In the backup restore loop, blank or missing `text` entries are skipped with `continue`. All other entries increment `count` no matter what `savePersonalNoteOrMessage` returned. The nearby comment already says the banner reports only notes actually saved, so the code contradicts it. I'll capture the return value and increment only when `saved.isSuccess`. This assumes the repository method returns a `Result`, which the `isSuccess` check relies on. If a single save fails, the loop still moves on to the next entry instead of stopping, which fits a best-effort restore.

No other call sites should need changes. Anything that reads `aiBusy` still sees a `StateFlow<Boolean>` with the same meaning. The edit check only adds an early return, and the restore banner keeps using `vm_backup_restored` with the count.

Tests should cover three things. First, start two AI requests backed by fake repositories that suspend until released. `aiBusy` should stay true after the first one completes and turn false only after the second. A single request should still toggle it on and off. Second, an edit in a direct chat with end-to-end encryption on, where encryption fails, should never reach the repository and should set the edit-failed banner. The same failure in a group chat or an unencrypted direct chat should still send plain text. Third, a restore where one save returns a failure should report only the successful saves, and blank entries should stay uncounted.